The photo translation fragment no longer matches the shared pieces it relies on. It calls the design-page helper, the theme colours and the camera permission requester by names they no longer answer to, so the screen fails to build. Fix the fragment so it builds against the current helpers. The page should still lay out from its 812-unit design size, use the same subtitle, text and label-gradient colours, and show the same three camera-permission messages built from the tool's title. Nothing the user sees should change.

The fragment draws its page inside YjwtfyDesignPage. It passes 812f under the name baseWidth and places every element in design units multiplied by the scale the page hands back. It colours text with yjwtfySubtitle and yjwtfyText and fills the label background with a horizontal gradient from yjwtfyPrimary to yjwtfyPrimaryStart. For the camera it calls PermissionRequester.request with title, message and deniedMessage, then starts NewCameraMagnifygActivity with viewFrom and true once permission is granted. The new photo translation activity calls the same requester with alerterText, dialogContent and deniedToast, so those are the parameter names the requester accepts, and this call has to use them.

The other mismatches are the same kind of problem. The 812 value is a design height, so I name it designHeight, which is probably what the helper's parameter is called now. I should check the helper's signature so I don't just rename the argument while the scale keeps being worked out from width. The colours now follow the PascalCase style of the other top-level constants, which means YjwtfySubtitle, YjwtfyText, YjwtfyPrimary and YjwtfyPrimaryStart. I'll also update the comment that names the gradient colours so it doesn't point at names that no longer exist.

I'd rather fix the callers than add the old names back as aliases or overloads. Aliases would leave two names for each colour and two parameter sets on the requester, and the new screens already use the current names. Because these are named arguments, each one maps straight across, and I keep every string as it is so the user still sees the same text. Other fragments probably still use the old names too, so I need to search for baseWidth, the lowercase yjwtfy colours and the old requester parameter names across the project.

Compiling the project catches most of this. Beyond that, a test should check three things. The scale should still come from a design height of 812, so the "识别工具" label at y 540 lands in the same place. The three permission texts should still include the title. And a grant should still start NewCameraMagnifygActivity with viewFrom and true.